In the one-touch passenger alarm, an alarm sent offline before the location has been shown carries 0.0 latitude and longitude. Alarms should carry the device's last known position whenever one exists, because a zero coordinate makes the alarm useless for finding the passenger.

Today `location` in OneTouchAlarmPassengerActivity is null until showAlarmSent runs, and the field's comment says alarms sent before that report 0.0 coordinates. The offline path passes whatever `location` holds into `mPresenter.sendAlarmOffline`, where missing values become 0.0. So an early offline alarm goes out with no real position even though the device probably has a cached fix. Just before that call I read `LocationHelper.instance.getLastKnownLocation()`. If it is non-null I assign it, and otherwise I keep the current `location`. That way I never overwrite a fix that showAlarmSent already set with null. I do this instead of waiting for showAlarmSent or a fresh fix because the alarm must leave immediately.

The edge case is no fix at all. Then the field stays as it was, possibly null, and the 0.0 defaults still apply. I update the field comment to match. A test should show that the offline alarm carries the last known coordinates when one exists, and that an earlier value survives a null return.